The salary callbacks that implement ApiRequest.ApiCallback do not agree on method names. Some build and handle requests under one set of names and others under a different set. Every callback should follow one naming scheme, so the request flow reads the same everywhere.

MaxSalaryCallback implements buildValue to return updateCandidateField("max_expect_salary", maxSalaryValue). Its onResponse checks whether getDouble("status") equals 1. Its onError shows a toast inside a try block. Sibling callbacks such as CurrentSalarySaveCallback use buildRequest and onSuccess for the same roles. I am settling the interface on buildRequestBody, handleResponse and onFailure rather than adopting either existing set. Neither current pair describes its role well: buildValue returns a request body, and onSuccess actually runs for every response, including non-success statuses. Once the interface changes, every implementer has to move with it or the build breaks.

This class only needs the three overrides renamed. The bodies stay as they are, including the status comparison and the toast on failure. The code that invokes these callbacks inside ApiRequest probably needs the same rename, and that still needs a look. Callbacks that call onError() on themselves, such as ExpectSalaryCallback2, must switch to onFailure(). A test should pin down that buildRequestBody still produces the max_expect_salary update and that onFailure still shows the toast.